The evaluate-affiliate list fragment drives its paging adapter through one-letter method calls such as F(), e(true), a(...), q(), n(), m() and o(). Nobody reading it can tell which call enables load-more, appends a page or ends loading. Calls on the quick adapter should read by their descriptive names, as in the other list screens, with the same paging behaviour as today.

Right now the fragment sets up the UnionEvaluateAdapter with F() and e(true), then registers a load-more callback via a(lambda, recyclerView). That callback passes q().size() to loadEvaluationsByType. showMoreUnionEvaluations appends a non-null page through a((Collection) evaluates) and always calls n() afterward. hideLoading calls m() and showEmptyState calls o(). The overloaded a(...) is the worst part, because which overload runs depends on the argument type, and the (Collection) cast is the only thing that picks the append path. The library exposes the same operations under readable names: openLoadAnimation, setEnableLoadMore, setOnLoadMoreListener, getData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I'm switching to those instead of wrapping the letter calls in helpers, and the comment, information and wares screens get the same rename.

Behaviour must not move. The null guard stays, and completion still fires even when the page is null. The offset is still the current data size at callback time. hideLoading maps to loadMoreEnd and showEmptyState to loadMoreFail, even though those pairings look odd. The comments inside still mention q() and n(), and those names need to be updated too. A test should confirm that appending a page grows getData, that a null page still completes loading, and that the next load-more request uses the new size as its offset.